The engine's names for group and region state mislead readers. The check used by the path clues is named as if it asks whether a value is available, when it actually asks whether every item of a group is placed and unlocked. The count of item groups is named as a count of marks, and the region count is named as an on/off flag. These names hide what the clue logic depends on. I want them to say what they mean, with no change in behaviour or in the save format.

In this class, several clue checks pick their result through isValueAvailable. The step clue reports 0 once it is true, and otherwise reports 2. The count clue needs an exact match once it is true, and otherwise gives 0 only for a count above c.count, and 2 for anything else. The base method returns false if any item matching the group has no reserveCell or is locked. It also returns true when no item matches. So the real question is "is this group fully placed", and isGroupPlaced states that directly. I also update the comments next to these checks so they talk about the group being placed, not a value being available.

The fields behind this class are misnamed in the same way. markCount is really the number of item groups. The generator and the type 0 clue setup loop over it per group, and the mark-filling code in the base class leaves that many trailing slots, plus two. useRegions holds the region count itself, and that value is divided into cellsPerLine. So groupCount and regionCount are the right names. The preset board at the bottom of this class assigns both fields, so it moves along with them.

Renaming means touching every reader. The same names are used by the base class, LogicEngine's load and generate paths, and IslandLogic, and all of them move together. I also still need to check the files not covered here for leftover references. The save writer and reader keep the same field order, so old saves still read the same way. A test should pin down the current behaviour. First, the clue results for a group that is placed versus one not placed or locked. Second, the case where no item matches the group, which still counts as placed. Third, that saving and loading a game gives the same groupCount and regionCount back.